The label composables and their tests depend on unclearly named helper types: Yb.u as a mutable holder, Xb.e_2/Xb.c_2 as function interfaces, and Jb.z_2 as the unit value. They should use the standard Kotlin runtime types instead. That makes the code readable, fits it with other code that expects Kotlin function types, and drops a dependency on those opaque helpers.

Today WrappedLabel and LabelText implement Xb.e_2 and expose their body through a method named h. They return Jb.z_2.a and keep the shared layout in a Yb.u holder through its field a. WrappedLabel also null-checks that layout with Yb.k_2.c. Its lineBreakWidth is typed Xb.c_2. I am moving both classes to Kotlin's Function2 (with invoke), Function1, Unit.INSTANCE, Intrinsics.checkNotNull and Ref.ObjectRef with its element field. I am swapping types one for one rather than wrapping the old holder in an adapter, so the tests and callers deal with a single, well-known type. One side effect is that the body can be reached as invoke by any code that calls a Kotlin two-argument lambda. Any remaining code that calls h or reads .a on the holder still needs a look, because it would stop compiling.

In this test class the label helper now takes a Ref.ObjectRef holder. Both tests build a Ref.ObjectRef, and the second one seeds holder.element with a J0.x_2 layout where it used to set holder.a. The assertions stay as they are: the wide text is still shortened and the label reused, and a back chunk below the first break still yields just "...". That way the tests show the behaviour is unchanged, and that LabelText fills the same holder WrappedLabel later reads.